The NearbySceneryJobTest looks up row views by raw integer IDs (2131363513, 2131363252). Those numbers silently break whenever resources are regenerated, so the test should find the title and distance text views by their named resource IDs instead.

The test builds the nearby scenery list and checks that it holds three entries. For each of the first three rows in scenery.recyclerView, it compares the title text and the formatted distance text against the data in scenery.sceneryList. It finds those TextViews with hard-coded integers. Those numbers only match as long as the generated R values stay the same. Any layout or resource change can shift them. The test would then get null or the wrong view and fail for a reason that is hard to trace. NearbySceneryAdapter is being moved to R.id.tv_title and R.id.tv_distance at the same time, so the test should use the same names. That way the adapter and its test both refer to one symbolic source.

The assertions themselves do not change. The test still compares against getTitle() and CommonUtils.formatDistanceKm applied to the scenery's latitude and longitude and each item's coordinates, and still checks that the first title is "泰山风景区". The test file needs an R import that resolves to the app package. I should check whether one is already present, or else use the fully qualified com.tortetix.sgch.R. After that, the test should still pass unchanged.